A DBUse helper stops writing once it has deleted a row: a later DB_Insert on the same object fails instead of returning "Ok". When an update, delete or table rebuild throws, its transaction can be left open on the shared connection, which disturbs later work. I want a helper to stay usable after a delete, and a failed write or rebuild to always end its transaction.

DB_Delete ends by setting db to null, so the same DBUse object has no connection for its next insert or update. Each failing call then hits an exception and returns "Er". That null-out just has to go; the connection is shared, so nothing is lost by keeping the reference. The delete retry also builds its where clause as start_value+"=?". Callers already pass a full clause such as "msg_title=?", and the first attempt probably uses start_value as given, so the retry should do the same. Several catch blocks, in the rebuild method, in DB_Update and its nested retry, and in DB_Delete, either swallow the exception or start a new beginTransaction without closing the one that failed. Each of them should call endTransaction when db.inTransaction() is true. That check is better than a bare endTransaction, because the failure may come before beginTransaction or after the transaction is already closed. DB_READ_CURSOR should also reset cur to null first, so that a skipped query cannot hand back an old cursor.

A test should delete a row through a helper and then check that an insert through the same helper returns "Ok". It should force a DB_Update to fail with a duplicate _id and check that it returns "Er" and that the connection is no longer in a transaction. It should also check that a DB_ReCreate leaves no transaction open.